The Instant Run support code in the settings click listener uses terse parameter and local names. The constructor and access$super take `Object[] os` and switch on a `String s`, and the constructor's doc comment refers to `os[2]`. A reader has to work out that `os` holds the replayed arguments and `s` is the method descriptor. Sibling listeners and receivers in the same package are getting the same cleanup. This class should read the same way, with descriptive names for the argument array and the descriptor and comments that match. Behaviour must stay exactly as it is.

Right now the special constructor casts `os[1]` to a String and switches on its hashCode. For -1968665286 it leaves this$0 null. For 953394715 it casts `os[2]` to SettingActivity and stores it in this$0. Any other hash throws InstantReloadException with a formatted message. access$super uses the same pattern. It switches on the descriptor's hashCode, forwards to the super$ helpers such as toString, wait(long), hashCode, equals and clone, reads `os[0]` where an argument is needed, and throws for an unknown hash. The logic works. The only problem is readability: `os` and `s` say nothing about what they carry.

I'm renaming the array to `args` and the descriptor string to `name` in both methods. Every use changes with them: the casts, the hashCode calls, the unboxing of `args[0]`, and the two arguments passed into String.format. The constructor's doc comment mentions the array by name, so it has to say `args[2]` now, or it will point at something that no longer exists. I'm matching the names the other listeners and MyReceiver use in this same cleanup instead of picking something new like `descriptor`, so the whole package reads consistently. The listener parameter already has a clear name and stays as it is.

Everything else must stay identical: the case hash values, the class-path string in the error message, the boxing with new Integer and new Boolean, and the outer catch of Throwable. These names are method parameters and locals, so no caller is affected. The renames need to be complete. A leftover `s` or `os` would fail to compile, so a build is the first check. A test that drives the constructor with each accepted descriptor and an unknown one, and calls access$super with a known hash and a bogus one, would confirm the behaviour and the exception message are unchanged.